The home dashboard test that checks configuration dictionaries, the splash image and location tracking for a logged-in member is unreliable. Whether the position event gets sent depends on which tests ran earlier in the same process, and the event is checked before the backend may have received it. The coupons check only asserts that the panel is visible, not that the member's own coupons appear. The test should pass no matter the run order, should wait for the position to arrive, and should check real member content. The rating check in the home layers test has the same timing weakness.

Right now the test logs a member in after `mHost.locate(52.2, 21.01)` and reads `mHost.backend.store.logged("geoEvent")` straight away. It expects exactly one event with latitude "52.2". Two things can break that. `HomeScreenActivity` keeps the time of the last tracked location in `recentlyTrackedLocationTime`. The test reaches it with a null receiver, so it is static and outlives the activity. Robolectric runs many tests in one JVM, so an earlier test that tracked a position can leave a recent timestamp behind. The activity then probably decides it tracked recently and sends nothing. Also, the event goes out in the background, so reading the store right after login can come back empty.

For the order problem, I will reset the static field to 0 through reflection before logging in. That puts the test in the state of a freshly started process, which is the case the comment describes. The alternative is advancing the clock past the tracking interval. That would tie the test to an interval value I would have to look up, and it would still depend on what an earlier test stored. A direct reset is plain and exact. Since `getDeclaredField` and `setLong` throw checked exceptions, the test method needs `throws Exception`. I also need to confirm that `recentlyTrackedLocationTime` really is a static long, because `setLong(null, 0)` relies on that.

For timing, I will call `Views.await` until the geoEvent log is non-empty, then keep the existing assertion of exactly one event. Waiting only until something arrives still catches a duplicate send. The home layers test reads the "rating" log right after `mHost.advance(3000)`, and it gets the same await before its size check.

The coupons assertion only shows that `home_screen_coupons_panel` is visible. That passes even if the panel holds nothing specific to the member. Asserting that the texts include "Books" pins down that the member's own coupons were rendered after the marketing components loaded. That probably relies on "Books" coming only from the backend's member data, which I should check against the fixture.

The local `shown(int)` helper duplicates `Views.shown`, which the other tests already use. I will switch the logged-out rating-panel check to `Views.shown(mHost.top().findViewById(...))` and drop the helper along with the now unused `View` import. In the end, the tests should pin down three things: exactly one geo event with the given latitude, sent regardless of test order; the member's coupon text present after login; and exactly one rating logged.